K-line (candlestick) requests go out with the wrong values in each query field. The exchange code that callers pass is dropped. What reaches the server as the exchange is really the instrument code, and the field after it is filled with the next value along, so the last field ends up holding the seconds value. The request should send the exchange code, instrument code, type and a "since" time in their proper fields, with the signing key built over the same values, so that the server returns the right chart data.

Right now `getKlineDataTask` hands `KlineDataTask` five strings in this order: packData, code, type, peroid, then second as a string. `doInBackground` only reads indexes 1 to 4, and the existing comment already notes the effect. The packData value is never read. The name "packData" is then bound to the code, "code" to the type, "type" to the period, and "peroid" to the seconds value. Those shifted values go into both the MD5 key string and `HQ_NET.getUrlMarketKline`, so the request is signed consistently but carries the wrong data.

I could change `doInBackground` to read indexes 0 to 3. But the public method's parameters also don't describe what the endpoint needs: an exchange code, a code, a type and a since timestamp. Instead I'm making the first execute argument a flag that stays local and is never sent, with excode, code, type and since in slots 1 to 4, matching what the background method already reads. The local names then line up with the URL builder's parameters and the key concatenation. The order userId, excode, code, type, since, time in the key has to stay matched to the URL, with the same `time` value used in both. The log line is renamed too, so it shows the true values.

The new signature still takes four Strings and a long, so old call sites compile unchanged but now mean something different. Every caller of `getKlineDataTask` needs a look to make sure it passes flag, excode, code, type, since in that order. The offline branch still returns "{}" synchronously and starts no task. A test should check that the built URL and key use excode, code, type and since in that order, that the flag never appears in the request, and that the offline path calls the listener with "{}".